The strings and icon helpers are reached through a hand-rolled `instance` singleton, so the initialization worker calls `StringsHelper.instance…` and `ImageHelper.instance…`. These helpers should be plain, directly callable singletons. That removes needless boilerplate and leaves one obvious way to reach them.

Right now `RTSInitializationWorker.doWork` checks for a base URL for both strings and icons. If one is missing it logs an error. Otherwise it calls `StringsHelper.instance.getLocalizedStringBundle(...)` or `ImageHelper.instance.downloadImagesZipFile(...)`. The `instance` indirection adds nothing, because the helpers carry no per-caller state worth instancing. I'm turning them into Kotlin `object`s instead of keeping a companion-held instance. That gives lazy, thread-safe initialization from the language and lets call sites drop `.instance`. The worker isn't built through injection, so making the helpers injectable wouldn't buy anything here. The rewritten `ImageHelper` is `internal`, so the worker probably has to sit in the same module.

The arguments and the surrounding base-URL checks stay the same. The only change in the worker is how the helpers are addressed. The new `ImageHelper` skips the download when its `images` folder under `rts` in `filesDir` is already non-empty. It adds a `country` query parameter only when `consentCountry` is non-null. It logs a non-OK response without throwing. On an exception it deletes the partly unpacked files. The `StringsHelper` conversion also has to happen, and any other `.instance` callers still need a look. Tests should pin down four things: the skip when the folder is populated, the optional country parameter, the cleanup after a failed download, and that the worker still calls both helpers with the same arguments.